When the date range read from the PLEXOS max-flow file crosses a daylight-saving change, the computed day count can come out one short. The array may then lack room for the last day, or data lands on the wrong day. Day counts should match calendar days exactly.

Both dias_max and diff_dia come from subtracting two getTimeInMillis values and integer-dividing by the milliseconds in 24 hours, which truncates. Probably the calendars run in a local time zone. Then a span that includes a spring-forward day is an hour short of whole days. Seven calendar days give just under 7, which truncates to 6. That undersizes fmaxAB_linea and its siblings, and shifts diff_dia so a row goes to the previous day's slot or past the array's end. A fall-back hour adds time and truncates harmlessly, so only the short side fails.

I'm dividing by 24.0 and using Math.round, because a DST shift is at most an hour and always rounds back to the intended whole day. Forcing the calendars to UTC or switching to java.time day arithmetic would also work, but would touch more parsing code. Both places must change together, because the second pass must count exactly as the first did. A test should pin down a range spanning a DST transition and check that dias_max and each diff_dia equal the calendar-day difference.